The feed stream screen crashes in two situations. Scanning a QR code whose login URL cannot be decoded throws an IllegalArgumentException that nothing catches. Jumping to a destination channel before the channel list has loaded also crashes. Both should fail quietly so the app stays up.

The scan-login path decodes the scanned URL before handing it to ScanLogin.login. It catches only UnsupportedEncodingException, and that handler does nothing. A malformed scan, probably one with a bad percent-escape, makes URL decoding throw IllegalArgumentException, which escapes and kills the activity. I'll add a second empty catch for IllegalArgumentException. That matches the existing handler: a bad scan is ignored. I don't want a broad catch of Exception, because it could hide real failures inside the login flow.

In tryToLocateForDestinationChannel, the code calls mFeedChannelList.indexOfTagId whenever mDestinationCategory is non-empty. That assumes the channel list is already loaded, and it probably isn't when a destination arrives early. So I'll require mFeedChannelList to be non-null too. Because the whole block is skipped, mDestinationCategory keeps its value instead of being cleared. That leaves it for a later call, though whether a later call happens once the list loads still needs a look.

Tests should cover a malformed scanned URL without a crash, and a set destination with a null channel list without a crash and with the destination kept.